The polling scheduler's async plumbing is hard to read and maintain. Its holders, disposables, observable creation and background scheduler go through types with opaque, unclear names. Nobody reading the notification, plan-status, drink-water and habits-plan polling can tell what threading or lifetime is involved without chasing those names. The scheduler should say plainly that it uses the standard reactive library and Kotlin reference holders, in line with the presenters and subscribers being moved the same way. Behaviour must not change: the same guards, the same background execution, and the same self-disposing callbacks.

Four polling paths in PollingScheduler start asynchronous work. The daily report runs only when LoginSession.INSTANCE.isInstallDateMatched() is false. notifyPlanStatus always runs. The drink-water path is gated on isReminderEnabled and isDrinkTimeWindow. The habits plan is gated on the hour falling between 7 and 22, and not before 7:30. Each path builds a mutable holder of type drf.ppo for a kor handle, and the daily-report and plan-status paths build another for a shared result. It creates the stream with kra.create, sets subscribeOn(kuf.ppr()), and stores the returned handle in the holder so the callback can dispose of itself. None of these names explains what it is. To read the class, a maintainer has to look each one up.

The fix is to write these in terms of the types they stand for. The holders become Kotlin's Ref.ObjectRef, which the callbacks already reach through the public element field. The handle becomes Disposable, stream creation becomes Observable.create, and the background scheduler becomes Schedulers.io(). The sibling classes being moved in the same effort follow exactly this mapping. StepModifySubscriber, WeeklyReportPresenter and SignInPresenter2 use Ref.ObjectRef, Consumer, Disposable, Schedulers.io(), and AndroidSchedulers.mainThread() where they observe on the main thread. Using the same mapping here keeps the constructor signatures of the callbacks lined up. This scheduler never calls observeOn, so it needs no main-thread scheduler.

I considered going further and replacing the holders with AtomicReference, or with fields on the scheduler. I am staying with Ref.ObjectRef. The callback classes take the holders as constructor arguments and read element directly, so changing the holder type would ripple into every one of them. It would also diverge from the other migrated files. The goal is clarity with identical behaviour, not a redesign of how these tasks hold their results.

One existing subtlety stays exactly as it is. disposableRef.element is assigned only after subscribe returns. A callback that fires before that sees null, and per the comment it skips disposal. The comment still describes the code accurately after the type swap, so I keep it. The guard conditions, the hour and minute window, and the explicit null initialisations of the holders all stay as they are. The now-empty import region leaves a stray blank line. That is cosmetic, but I should tidy it if it bothers the formatter.

This class only compiles if the types it hands out match what its collaborators expect. ReportSource, PlanNameCheck, DrinkSource and HabitsPlanSource must be acceptable to Observable.create, so they probably need to implement ObservableOnSubscribe. DailyReportCallback, TargetNotifyCallback, DrinkWaterCallback and HabitsPlanCallback need constructors that take Ref.ObjectRef and subscribe methods that accept Consumer. I still need to check each of those classes and move them over in the same change. Otherwise the scheduler is left half converted. I also need to confirm the project actually depends on the RxJava 2 artifacts under io.reactivex and on the Kotlin stdlib, which the imports assume.

For testing, the first bar is that the module builds with no remaining references to the old names in these call sites. Beyond that, a test should pin down the gating. With install date matched, no daily-report stream starts. With the drink reminder disabled or outside its window, nothing subscribes. Before 7:30 or after 22, the habits plan does not subscribe. When each task does run, it should subscribe on the io scheduler, and its callback should dispose of the handle when element is non-null. A test scheduler hook can stand in for the io scheduler to make this deterministic.